The service's calls now require a JWT in the x-access-token header. RemovePartyTest still sends its PUT to /v1/removeparty/{employeeId} with no token, so it will probably be turned away before it reaches the code under test. It needs to send a valid token so it keeps exercising remove-party.

Right now the put helper in RemovePartyTest builds a bare PUT with a 120-second timeout and no body. Other requests across the project are moving to carry an x-access-token header. Calls adds a shared TOKEN, and SLMTagGeneratorTest and VoiceDataServiceTest mint their own with FciJwt. Once the war checks tokens, this test's PUT would probably get a rejection, likely a 401 like the one VoiceDataServiceTest expects, instead of the remove-party result.

Reusing Calls.TOKEN is tempting, but I don't know that this class lives in the same package. The simplest choice that matches SLMTagGeneratorTest is to mint a token inline with new FciJwt("rtf-test", "admin").getToken(). The admin role probably covers the endpoint, but I still need to confirm that. Only the put helper talks to the war. solrDoc goes to Solr and stays as it is. The existing assertions then show that the authorized call still behaves as before.